TextFieldColors, the open base for text field colour sets, does not work with the standard Compose types. Its defaults return a colour, Color.g, whose meaning is unclear. Its background and cursor take an interaction parameter of an unclear FlowProvider type. Theme-based colour sets, such as a filled style and an error style, need to override these methods and react to focus. The base should use the standard Compose types, and its defaults should clearly mean "no colour specified".

At present content, background, indicator and cursor on TextFieldColors return rememberUpdatedState of Color.g, and the companion's shared instance is documented in those terms. Both background and cursor take a FlowProvider. That type's purpose is unclear. More importantly, it is not what Compose hands a text field. A subclass that wants the cursor to change with focus needs an InteractionSource so it can call collectIsFocusedAsState. The filled colour set does this. The error set delegates its background to a FilledColors instance, so both overrides must have signatures that match the base exactly. I will switch both parameters to InteractionSource and import it. I will not add an adapter around FlowProvider, because a second interaction abstraction would only leak into every override. Color.Unspecified replaces Color.g everywhere, and I will reword the companion KDoc to match. Unspecified is the conventional "let the consumer pick its default" value in Compose.

Changing the parameter type breaks every existing override and caller of background and cursor. Those still need a look and must pass an InteractionSource. The other open method between background and indicator probably needs the same check. A test should pin down several things. The base instance should yield Color.Unspecified for content, background, indicator and cursor, whatever arguments it gets. A FilledColors cursor should switch to the highlight colour once its interaction source emits focus. ErrorColors should report the critical colour for its indicator even when isError is false.